The adapter tests always spawn the mob two blocks from the player, so nothing checks how adaptations behave at other ranges. A skeleton facing a kiting player should switch to its melee goal only when it is close. Add coverage showing that a skeleton spawned farther away does not get that melee goal.

Today `check` sets up the profile, spawns the mob at a fixed offset of 2, 0 from the player, runs `tryAdapt`, applies the expectation and discards the mob. Because the distance is fixed, the existing `Skeleton`/`KITING` case only proves the close-range path, where `AdaptiveSkeletonMeleeGoal` sits at priority 3. The far-range path is never exercised. I could add a distance argument to every `check` call, but that touches dozens of lines that all want 2. Instead, a `checkAt` variant takes the distance, and `check` delegates to it with 2, so existing calls stay the same.

For the new case I spawn the same kiting skeleton at distance 4 and expect no melee goal. I still need to confirm that `goalAt` with -1 means the goal is absent, and that the adapter's range threshold falls between 2 and 4. If it doesn't, the test proves nothing. Each check discards its mob, so the extra spawn shouldn't leak into the neighbouring cases. The test should pin down both sides: the melee goal at 2 and none at 4.